When a user opens a ".form" file from outside the app and its text is not a valid form template, the open-file test does not check what happens. Opening such a file should bring up the "文件选择格式不支持" toast and store no template, so that bad files are rejected instead of being stored.

The OpenFileTest case that opens unsupported or missing files through ACTION_VIEW intents covers a .docx and a missing .kml. It checks only that ImportDao has nothing under parent 0. It never sends a .form file whose content is not a template. The import path for .form files probably parses the text and hands it to the template store, so a file containing "abc" might end up stored as a broken template or fail quietly with no message. I want that case pinned down in the same test rather than in a new one, because it is the same idea: a file the app can't take is turned away.

I'll write "abc" to a device file named wells.form and deliver it through controller.newIntent. Then I'll assert that FilesTestKit.toastText() equals "文件选择格式不支持" and that FormTemplateDao.getInstance().findAll() is empty. That means importing FormTemplateDao into the test. If the app path does not yet reject unparsable text with that toast, it will need a fix too. I still need to look at how it handles the parse failure.